The delayed startup routine keeps its run counter under a different key reference than the one the first-run check in MainActivity reads. Both must use the same preference so the first-run drawer sequence is skipped after it has already run once.

The routine runs inside with(activity). After a 200 ms delay it reads an int from the package-named SharedPreferences under AUTO_NAV_DRAWER_COUNT_KEY, defaulting to 0, and writes back that value plus one with apply(). The first-run branch in MainCallbacks decides whether to launch this coroutine by checking activity.autoNavDrawerCountKey for 0. The constant here is probably either not defined or not tied to that field. If the two ever differ, the counter is written somewhere the check never looks, and the first-run flow repeats on every start. Pointing the routine at the activity's own autoNavDrawerCountKey gives one source of truth instead of a second copy of the string.

For this to work, autoNavDrawerCountKey on MainActivity can no longer be private. Other helpers in the same change also reach into the activity, such as userInteractionState and loadingJob, so an accessible member fits that pattern. The async apply() is fine here because the check runs at a later launch. A test should run the routine once and assert that the value stored under "AUTO_NAV_DRAWER_COUNT_PREFS_KEY" is 1. It should then assert that the MainCallbacks first-run path does not start the coroutine again.